The push-notification handling in the splash screen, and the matching code elsewhere, stores the launch extras in a one-letter variable. This makes the code hard to read and maintain. The name should say what it holds. Behaviour must stay exactly the same.

Right now `b` holds `intent.extras`, and that is the activity's launch intent. The read happens before the local `var intent = Intent(this, MainActivity::class.java)` shadows the property. If `b` is non-null, the code clears `Flags.PUSH_WAS_OPENNED`. It then reads "type" and "postId" with empty-string defaults, logs them, and puts them on the new intent, with the type under "materialType". The only problem is the name. A reader has to trace `b` back to see that it is the bundle of extras. I'll rename it to something descriptive and apply the same rename in `MainActivity.getPushDataFromActivity`, which mirrors this pattern. I'll also clean up the other one-letter loop names that sit nearby.

This is a rename only. The read has to stay above the shadowing local `intent`, or it would pick up the new, empty intent. I'm leaving that local's name alone to keep the scope small, though it is also confusing. To check, a push launch should still deliver type and postId to `MainActivity`. A plain launch should still give an empty map.